Several screens, including the single obituary screen, declare their LiveData observers as raw, untyped Observer instances. Their onChanged methods accept a plain Object and cast it by hand to Obituary, ArrayList<Obituary>, Boolean or ApiError. The compiler raises unchecked warnings, and a wrong cast would only fail at runtime. The observers should be properly generic, so that each one receives the correct type directly, the warnings go away, and any mismatch between a LiveData and its observer is caught at compile time. Behaviour on screen must not change.

In this activity, obituaryObserver, relatedObserver, loadingObserver and errorObserver are fields declared with typed Observer references. Each is initialised with a raw anonymous Observer, though. So onChanged takes a nullable Object and casts it before handing it to handleObituary, handleRelated, handleLoading or handleError. The handlers already take the specific nullable types, so the only untyped part is the thin onChanged shim. The raw anonymous class is what causes the unchecked assignment and the unchecked cast to ArrayList<Obituary>.

I'll parameterise each anonymous class with the same type argument as its field. Then onChanged can declare the real parameter type and pass it straight through, with no cast. I'm leaving the handler methods alone, because removing casts is the whole point. Null values still arrive as null and are forwarded unchanged, so the handlers' existing null handling stays as it is. A null passes through a cast anyway, so there's no edge case there. With typed observer fields, the calls that register these observers were already type-checked against what the ViewModel exposes. If any of those return types differed from what the fields claim, it would already show up as a compile error.

The same pattern exists in ObituaryFragment and HomeFragment, so I'll fix them the same way. TvActivity has the opposite problem: raw field types over typed anonymous classes. Typing its fields should let me drop the @SuppressWarnings("all") on initViewModel. A successful compile without unchecked warnings is the main check. Existing screen tests should behave identically.